The filter dialog fragment no longer compiles against the reworked base fragment and parent dialog APIs. Its overrides and the way it reads the parent's query parameters should follow the current contracts, so that filtering posts by channel type keeps working as before.

Today FilterDialogFragment overrides onFilterChanged, isLazyLoad and initData, and it reads the parent ChannelFilterDialog's query parameters through getQueryParams(). The shared base classes and the parent dialog now use different names. The action callback is onAction, setup runs in initView, and isLazyLoad is no longer a base member. The parent exposes queryParams as a property. Sibling fragments such as ChannelListFragment and BasePostDetailFragment are moving to the same names. So the clean fix is to rename these members to match. Keeping old-named bridges in the base would leave two contracts that could drift apart.

The body of each method stays as it is. initView still sets the post type and starts the filterList observable, and the "selectDictItem" handling is untouched. isLazyLoad is kept as a plain method returning false, though nothing may call it now, so that needs a check. A test should confirm that the filter list loads when the view is created and that selectDictItem actions are still consumed.